Every fragment's findWidgets still casts each findView result by hand, for example to AutoScrollViewPager, CircleIndicator, NestedListView or FancyButton. These casts are repetitive noise that the compiler could handle. We want view lookups written without explicit casts, so the widget-binding code is shorter and easier to read.

Right now HomeFragment.findWidgets assigns each field by casting findView's result to the field's type. The same pattern shows up in MyTakeOrderListFragment, KingRankingFragment, MyPublishOrderListFragment and UserFragment, and also at helper.getView and adapter getItem calls. The casts are probably there because findView returns a plain View. Once findView is a generic method that infers its return type from the assignment target, the casts become redundant. I'm assuming the BaseFragment change comes along with this, and it still needs a check. That approach beats keeping the casts or adding typed helper methods, because each call site just reads findView(id).

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so a mismatched id is caught no later than before. Other callers that pass findView's result straight into a method taking View, rather than assigning it, may need a look, since inference there yields View. No new test is needed beyond compiling and checking that each fragment's widgets still bind.